The drawer layout constructor in the side bar's layout class is hard to read because it passes bare integers: -1 for layout sizes, -1 for a background colour, 17 for gravity, 1 for orientation and 1 for the list's choice mode. Comments try to explain some of these, but they can drift out of date and they don't cover all of them. I'd like the code to state its intent directly through the framework's named values, with no change in behaviour, so future edits to the drawer are less error-prone.

Right now the `layout` constructor builds a `DrawerLayout` with a full-size content `LinearLayout` and a left `ListView` drawer, and it does so with raw literals. The width and height of -1 stand for match-parent, and this shows up on the drawer itself, on the inner `LinearLayout`, and as the height of `list_params`. The other literals are -1 for the background colour, 17 for gravity, 1 for vertical orientation, and 1 for the list's choice mode. Only some of these have comments, and the `setChoiceMode(1)` call has none. So a reader has to know the Android constant values by heart to be sure what the code does.

I'll replace each literal with its named counterpart, and every one must resolve to the same integer so behaviour is unchanged. `MATCH_PARENT` is -1 and I'll import it statically from `ViewGroup.LayoutParams`, which keeps the constructor calls short. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so I'll add the `Color` import. `Gravity.CENTER` is 17, and `Gravity` is already imported. `LinearLayout.VERTICAL` and `ListView.CHOICE_MODE_SINGLE` are both 1. I'll write those two fully qualified, to match how the file already refers to the widget classes. With the names in place, the comments that only restated the literals become redundant. I'll remove them and keep the one about `SideBar.width` and `getPixels`, since that one still says something the code doesn't.

This is a pure refactor, so a test should confirm that the constructed drawer behaves as before. The drawer should still fill its parent, and the content area should stay white, centred and vertical. The left drawer should keep `Gravity.START`, the width from `size.getPixels(SideBar.width)`, the `SideBar.background` colour, single choice mode and no divider.